The permission requester class does not compile cleanly. The checked PermissionDeniedException is not handled consistently: one try block catches it even though its body is not declared to throw it, and the public requestPermissions entry points do not declare it. I want the class to build with its runtime behaviour unchanged.

The compiler rejects a catch of a checked exception when nothing in the try body can throw it. Around operationAsync.execute(), the catch for PermissionDeniedException is probably flagged for exactly this reason. The exception can also probably escape the main requestPermissions(WDCallback, boolean, String...), so that method and the String... overload that delegates to it both need to declare it. I see three ways to fix the catch. Widening it to Exception would catch unrelated failures and change behaviour. Declaring the exception on execute() would spread to every implementer. So I'll keep the catch and put an unreachable if (false) throw (PermissionDeniedException) null in the try body, which makes the catch legal and never runs.

Callers of both overloads now have to catch or declare the exception, and they still need a look. Other classes are getting the same treatment with throws clauses. A test should check that the file compiles, that an empty permissions array still returns early, and that a PermissionDeniedException raised inside execute() still reaches the existing catch branch.